Every Firestore-backed repository's document snapshot handler casts the shared per-path LiveData to MutableLiveData before it can publish a value. Some use a hard cast and some a silent safe cast, and there are redundant casts on parsed objects too. This is noisy, inconsistent and brittle. Repositories should publish to their document LiveData directly, with the compiler checking the types, and behave as they do today.

In `DayActivityRepository.onDocumentSnapshot`, every write to `docsLiveData[remotePath]` goes through a cast to `MutableLiveData<Resource<DayActivityWrap>>`. The map's value type is probably declared as plain `LiveData` in `BaseFireStoreRepository`, even though each entry is really a `MutableLiveData`. The same pattern repeats across Week, Plan, Tags, Pack, Order and other repositories. Some use `as`, which would throw on a mismatch, and some use `as?`, which would drop the update without a word. The right fix is probably to type the map in the base class as `MutableLiveData<Resource<T>>`. Adding a setter helper that hides the cast would also work, but it would keep the unchecked cast in one place instead of removing it. With the base typed that way, each subclass just assigns `.value` or calls `postValue`. The `MutableLiveData` import becomes unused here and in several other files. The trailing `as? DayActivity` after `withId<DayActivity>` also looks redundant if `withId` is generic over its return type, so I'll drop it and let the elvis branch handle only a null result.

Behaviour should stay the same. A null snapshot, or one that fails to map, still publishes `Resource(Exception("Doc not found"))`, and a valid one publishes a `DayActivityWrap`. A test should check both the error path and the success path.